Dragging the floating icon or the control panel should move the window the finger is actually on. Today the touch listener decides which window to move from a numeric kind it was given. It also routes every move through a shared helper that quietly ignores layout failures. The wanted result is a drag handler that moves the touched view directly, with less indirection, while a short tap still counts as a click.

Right now DragTouchListener stores `kind` and, on each move past the slop, picks `service.floatingIcon` when kind is 1 and `service.controlPanel` otherwise. It then calls `ServiceValueObserver.updateLayout`, which wraps `updateViewLayout` and swallows IllegalArgumentException. It also returns false early when `service.iconParams` is null, resets `dragging` on ACTION_UP, and has its own ACTION_CANCEL branch. The touch callback already receives the view being dragged, so looking the target up by kind is redundant and could move the wrong window if a listener were attached with a mismatched kind. I'll pass `view` to `service.windowManager.updateViewLayout` and drop the `kind` field. I'll keep the constructor signature so callers don't change.

The catch-all helper is being removed from ServiceValueObserver as well, which now calls the window manager directly. For a touched view that seems reasonable, since a view receiving touches is attached. I'm also dropping the null guard on `iconParams`. That is only sound if the params are always set before these listeners can fire, which I still need to check in the service. Without the cancel branch and the reset on UP, a cancelled gesture falls to the default case and returns false, leaving `dragging` as it was. So I must confirm that ACTION_DOWN clears `dragging`; otherwise a later tap won't click.

A test should check three things. Dragging each window moves that window with the shared params. A tap within the slop calls `performClick`. A new gesture after a cancelled drag still registers a tap.